Three problems in the Supersonic integration need fixing. Calling SupersonicInitializer.setUserId before initialize should not fail, and the id should be kept and used once the SDK starts. A show request made while no ad is ready should get its own 510 error without cutting the callbacks of a show already on screen. A caller who shows a rewarded video from inside its "request succeeded" callback should have the video shown, not refused as unavailable. Each of these currently loses events or user identity in ordinary app flows, and the test suite should cover all three.

Right now setUserId writes straight into s_instance.m_userId and calls tryToInitSuperSonic on it. Before initialize runs, s_instance is still null, so an app that sets its id early probably crashes rather than having the id stored. I'm moving the id to a static s_userId that setUserId always writes, and only nudging tryToInitSuperSonic when an instance exists. tryToInitSuperSonic then prefers s_userId over the advertising id. I could make setUserId create the instance, but that would change when initialization starts, and a static field is the smallest change. Because the value now lives in static state and outlives a test, the test setup has to clear s_userId by reflection next to the existing reset of the other static field. The new test sets "early", waits for an advertising id, initializes, and expects the SDK to have started with "early".

In both wrappers, showInterstitial with isReady() false sets m_showListener to null "just in case" before reporting 510. If an ad is already on screen, its listener is wiped, so that show's later callbacks go nowhere. m_showListener is a weak reference, so I'll clear it only when it is set and its referent is gone. A listener that is still alive stays put. The test shows once and then marks the interstitial as not loaded. It makes a second show on the interstitial wrapper and two more on the video wrapper, switching the mode in between. It pins the exact logs: "509 " for the shown request, "509 " for the video, and "510 510 " for the refused one.

In SupersonicVideoWrapper, onRewardedVideoAvailabilityChanged notifies listeners first and sets m_isReady afterwards. A listener that calls showInterstitial from onInterstitialRequestSucceeded still sees false and gets a 510. The comment even documents this. Setting m_isReady before the loop fixes it. I'll also update the comment to say that listeners now see the new value.

The test for this fires the availability callback from a separate thread, the way the SDK would. It asserts that the request's log stays empty and that showRewardedVideo reached the SDK. I still need to check whether the interstitial wrapper has the same notify-then-update order. That would be a separate fix.